On the edit screen, the date picker dialog only records a new acquisition date on Android 8.0 (API 26) and newer. On older devices, picking a different date and pressing OK silently keeps the date the dialog opened with. Items stored with an empty picture field show no image instead of the default Trigona or Tabulampot picture. When saving the edit fails on the server, nothing tells the user. Wanted: date changes are kept on every supported API level, empty picture fields get the default image, and a failed save shows "Gagal Mengubah Data!" while the form stays open so the user can retry.

Right now the date dialog calls dp_tanggal.init(year, month, day, null) and then, only when Build.VERSION.SDK_INT is at least O, attaches an OnDateChangedListener through setOnDateChangedListener. That listener is the only thing that updates tglKirim, tglBaru and tglBaru2 and refreshes tv_tanggal once the dialog is open. Below API 26 nothing listens, so OK saves the date the dialog started with, exactly as the existing comment admits. That isn't a real limitation. DatePicker.init takes a listener as its fourth argument, and init exists on every API level.

So I'll pass the same anonymous listener into init and drop the version check, and with it the Build import. I thought about keeping the guarded setOnDateChangedListener and adding some fallback that reads the picker's values when OK is pressed. But then the dialog would have two code paths for one behaviour, and the OK handler would need to know about API levels. Going through init gives one path everywhere. The first init call with a null listener stays. It is harmless, and the second call sets the same year, month and day again, so no change fires while the dialog is set up. The body of the listener stays as it is. It clears tglBaru and tglBaru2 before parsing, so a failed parse leaves null rather than a stale value. One thing I still have to check is that the month field assigned inside the listener (monthOfYear + 1) doesn't upset what the next opening of the dialog passes to init. I'm leaving that behaviour alone.

The picture fallback checks alamatgambar.equals("null") only. An empty string slips through that test, and the code then tries to load an empty path instead of the Trigona or Tabulampot default. I'll also accept isEmpty() and update the comment. The comment says the search list uses the same rule, so that list probably wants the same empty check. I'll look at it separately rather than assume it does.

The update request's onError is empty, so a network or server failure does nothing visible. I'll show a short Toast, "Gagal Mengubah Data!", and leave the activity open with its input untouched, which lets OK be pressed again. That needs the Toast import. The history screen is getting the same treatment on its load error, where it shows the action bar and a "Gagal Memuat Sejarah!" toast, so the two screens will report failures in the same way.

For tests, the important one is the date path below API 26. In the existing edit test, I'll force Build.VERSION.SDK_INT to 25 with ReflectionHelpers just around the performClick that opens the date dialog, and restore it right after. The listener gets wired during that click, and the later picker interaction and OK should still save the newly chosen date. Before this change that run would keep the original 05-03-2024. The history test stops the backend and waits for the error toast, then asserts the action bar is showing. A similar backend-down test for the edit save could assert the "Gagal Mengubah Data!" toast and that the activity hasn't finished.

Edge cases. Restoring SDK_INT in the test matters, because otherwise other tests in the run would see API 25. The empty-string check should not turn a real but unusual path into the default, and only "null" and "" are treated as no picture. The toast should not finish the activity or clear any field, because the retry depends on the input still being there.